ScanContext names its two points `settings` and `collider`, which says nothing about what they hold: one point in the symbol's module grid and the matching location in the image. Anyone reading the grid-refinement code in SymbolGrid has to work out the meaning themselves. The names should describe what the fields actually represent.

ScanContext stores a CrossPoint passed to the constructor and a DoublePoint set later. SymbolGrid builds ScanContexts from getCoordinate(...), so the CrossPoint is an integer module coordinate in the symbol. It calls setCollider with a finder pattern's getCenter(), so the DoublePoint is a position in the image. refineCell then reads getSettings().x and .y to build its linear transform. The names "settings" and "collider" hide this, and a comment already has to explain that neighbours hold a "collider". I am renaming the fields and accessors to modulePoint/imagePoint and getModulePoint/getImagePoint/setImagePoint. I prefer that to adding comments on top of misleading names.

This is a pure rename with no change in behaviour. Every caller in SymbolGrid needs updating, including the finder-point refinement that offsets getModulePoint() by ±3. The comment about neighbours should also be reworded. Any other users of ScanContext in the package still need a look. A compile check and the existing decode tests should be enough.